Recreating the kindergarten screen's view, for example after navigating back to it, can crash because the fragment registers with EventBus a second time. It can also keep adding pages to the attendance pager. The view should rebuild cleanly each time: one subscription and exactly two attendance pages.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment says unregistering happens in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for instance on a back-stack return. So the second onCreateView registers an object that is already subscribed, and EventBus probably throws on that. I could move unregistration into onDestroyView to pair with onCreateView, but that changes the subscription lifetime, and the comment explicitly pairs this with onDestroy. Guarding with isRegistered keeps the current lifetime and makes re-entry harmless.

The same re-entry appends two more FragmentAttandence entries to the member list fragments each time the pager is set up. Since getItem builds its own instances, the list's size is what sets the page count, so it would grow to four, then six. Clearing the list before adding fixes that. A test should recreate the view twice and check that there is no exception, that there are two pager pages, and that onEvent is delivered once.